The league list's view holder, like the other list holders and adapters, guards its arguments through a helper class, m_2, whose methods have unclear names (f, c, e, a). It also finds the league-list destination through ViewIds instead of the app's generated resource ids. I want the standard Kotlin runtime checks and the real resource id used throughout, so this code reads plainly. Click and navigation behaviour must not change.

Today LeagueViewHolder calls m_2.f(value, "name") to reject null parameters in the constructor, in bind and in the openLeague click handler. It calls m_2.c(view) before it looks up the navigation controller. Going by the call sites in the adapter and the diff callback, e and a appear to check an expression value and test equality. Each of these has a direct match in kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNull, checkNotNullExpressionValue and areEqual. The parameter-name strings should stay exactly as they are, including "this$0". I map each call one-for-one rather than dropping the checks, so that null arguments are still rejected where they are now. The exact exception type and message probably follow the Kotlin runtime, which needs a look if anything depends on them.

The destination guard compares destination.w() with ViewIds.leagueListDestination. I switch it to R.id.leagueListDestination so the comparison uses the id the navigation graph actually assigns. I still need to confirm that R resolves in this class and that the ViewIds import is either still used or can go. PostViewHolder gets the same treatment with postListDestination, as do the base holders, PostDiffCallback and LeagueListAdapter. A test should pin three cases. A click while the league list is current navigates with actionToLeague and the bound league. A click on any other destination does nothing. A click before bind has set a league is dropped.